The screens that talk to the server (the buy-items fragment, several activities and other fragments) each create a Volley request queue when they start. Nothing ever shuts those queues down, so their worker threads keep running after the screen is gone. Every screen should release its network queue when its view or activity is torn down, so that threads and pending work do not pile up.

Right now BuyItemsFragment calls Volley.newRequestQueue(activity) in its setup and throws the result away. Volley starts dispatcher threads for each new queue. Since no reference is kept, nothing can ever stop them, and every time the fragment's view is recreated another set of threads is leaked. The same pattern sits in SA, OH and S. InstaF, TelF, UserF, OTVA and OCC appear to already hold a requestQueue field, but they never stop it either.

I'll keep the queue in a requestQueue field and override onDestroyView to call super and then requestQueue.stop(). I'm tying this to the view lifecycle because the queue is created alongside the view. Activities get the same treatment in onDestroy.

A single app-wide queue would be the cleaner long-term fix, but it touches far more code. Stopping per screen fixes the leak now. Requests still waiting are no longer dispatched, but stop() does not cancel them, so a callback for one already in flight can still fire afterwards. I still need to check that those callbacks don't assume the queue stays alive. A test should destroy the fragment's view and confirm the queue's dispatcher threads have ended.